The consumer promotion activities-in-realization extension crashes when it is initialized or used without a consumer promotion available. It reads the promotion's edit mode before checking that the promotion exists, and two other places assume the promotion is always set. The extension should tolerate a missing promotion and treat that case as not being in edit mode, instead of throwing a null pointer exception.

During initialization the code caches the promotion's edit mode in `_isEditMode` on the first call and pushes the cached value back via `setIsEditMode` on later calls. This happens before the existing `if(this._consumerPromotion != null)` guard, which only protects the `_shouldValidate` assignment. So a null `_consumerPromotion` throws right there. The method that refreshes and checks errors, and the click handler that marks `CanBeEdited`, both call `getIsEditMode()` on `_consumerPromotion` with no check at all. The click path is especially fragile, since just before it the code conditionally calls `setConsumerPromotion` on the activity, which suggests the promotion can legitimately be absent.

My fix is to move the cache-or-restore block inside the existing null guard and to add a null short-circuit to the two `getIsEditMode() == 1` conditions. I'd rather not default `_isEditMode` to some value when the promotion is null. Leaving it null means the first call that does have a promotion still captures the real mode. Without a promotion, the validation method returns its default false, and the click handler skips setting `CanBeEdited`. A test should run the extension with a null promotion through init, validation and a click, with no exception. It should also confirm that the first-seen edit mode is still restored once a promotion is present.